The EDA logger is called under different method names across the analytics classes: some use `log`, others `eventSync`, and property-style calls use `log` with a single value. This makes it hard to tell whether a call sends an event or sets a property, and it keeps old entry points alive. Events and properties should each go through one clearly named call, the same in every class, including the legal document screen analytics, with no change to the event names or payloads sent.

In the legal document analytics class, each method builds a mutable map from `loanObjectId` with `toSingletonMutableMap("loanObjectId")` and adds `documentId`. It then calls `edaLogger.log(name, params, true)`. As the comment says, every call here passes `true` as the third argument. The EDA logger now has `saveEvent` for events and `saveProperty` for properties, so these `log` calls are the old form. The fix in this file is to call `saveEvent` with the same name, map and flag. The arguments are positional, so the renamed named parameter `args` (which replaces `params` and `payload` elsewhere) does not matter here. A wrapper that keeps `log` would leave the split in place, so I am not taking that route.

The same migration reaches other classes. `CarNumberAnalytics` moves off `eventSync` and renames `payload` to `args`. `LoanFlowProgressAnalytics` renames `params` to `args`. `CalculatorAnalytics` turns its string-value `log` calls into `saveProperty` with an explicit `type = null`. Any remaining callers probably need a project-wide search. A test should check that each legal document method emits its exact event name, for example "loans.legal.document.SaveError", with both `loanObjectId` and `documentId` in the map and the flag set to `true`. This can be done by verifying `saveEvent` on a mocked logger.